When a new location fix arrives, the avoidance-zone check runs without knowing where the device is, so zone entry and exit can be evaluated against a stale or empty position. The check should always use the fix that triggered it, so that avoidance-zone events are accurate.

Right now checkForAvoidanceZoneEvent in ForegroundLocationService only calls JobManager.startAvoidanceZoneJobService(0). It hands nothing to the job. AvoidanceZoneService keeps a static currentLocation, and nothing from this path writes to it. So the job evaluates whatever that field happened to hold before, and that may be null or an old point. SendCurrentLocationService has the same method with the same gap, even though it receives the Location as a parameter. The job is started through JobManager rather than constructed directly, so I can't easily pass the location as an argument. The simplest fit with the existing static state (avoidanceZones is already static) is a static setter on AvoidanceZoneService. Both callers would invoke it right before scheduling the job.

I'll give AvoidanceZoneService a setCurrentLocation. Both services then call it with their currentLocation before starting the job. Ordering matters: the setter must run before startAvoidanceZoneJobService so the job can't read the previous value. If currentLocation is null here, null gets stored, so the job's handling of a null location still needs a look. Rapid successive fixes overwrite each other, and a job may see a newer fix than the one that scheduled it, which is probably acceptable. A test should check that after checkForAvoidanceZoneEvent the service holds exactly the triggering location. It should also check that a zone check uses that location.